UserOperations has three faults that show up under real traffic. The flag that allows writing the AUTHENTICATED session variable is shared by every request thread, so one request's permission can be used up or picked up by another. A login request that carries no fnr crashes instead of being answered as an unregistered user. When the lock lookup fails during factor-two token handling, the code throws instead of failing the way login does.

Each of these should give a predictable result: per-request gating, an UNREGISTERED_USER response, and a null return.

Today privateMethodCall is a plain static boolean. setReauthenticationValue and deleteReauthenticationValue set it to true and then call setSessionVariableValue. That method refuses an AUTHENTICATED write unless the flag is set, and clears the flag for any variable once past the null deviceId check. The class Javadoc already says every static field is shared by all callers. With concurrent servlet requests, thread A can set the flag and thread B's setSessionVariableValue can clear it before A reads it. A's legitimate write is then refused, and an AUTHENTICATED write on another thread can find the flag still set. The rule that one set covers only the next write only holds if that next write is on the same thread.

I could synchronize the set-and-call pair, or pass a private parameter into an internal overload. A ThreadLocal<Boolean> with an initial value of false keeps the existing set-then-call shape and the clear-on-every-call rule. It just scopes both to the calling thread, and it avoids a lock around the database write. The get and set calls replace the three assignments and the one read. I also need to update the Javadoc on the field and the class comment so they no longer say the flag is shared. The query runner and the cached user name stay static and shared.

In login, the first-login branch checks fnr.toString().length() against 11 and 10. If the request has no fnr, that call throws a NullPointerException. I'll add a null test before the length checks so a missing fnr takes the same UNREGISTERED_USER path. The warning message should concatenate fnr directly rather than call toString on it, which would throw again.

In the factor-two token path, mobilbankUser.isUserDisabled() goes straight into an if. Elsewhere, ServerSession now treats UserOperations.isUserDisabled as a Boolean that may be null and rejects the session unless it is exactly FALSE. So the lookup can probably return null on failure, and unboxing it here would throw. I'll read it into a Boolean first. If it is null, I return null, which the comment describes as matching login's handling of a failed lookup. If it is true, I keep the USER_DISABLED response. Callers of this path may need a look to confirm they cope with a null result.

Tests should pin down the following. A login with no fnr yields UNREGISTERED_USER without throwing. A disabled-lookup result of null makes the token path return null, and true still gives USER_DISABLED. A concurrency test should show that a flag set on one thread does not permit an AUTHENTICATED write on another. It should also show that an unrelated setSessionVariableValue on a second thread does not cancel the first thread's pending write.